When a dictionary list is opened from the new-extension screen, the selection picker can appear twice for a single tap, so the user has to dismiss a duplicate dialog. Each request should open at most one picker, while the list data should still refresh.

In `loadDictionary`, the callback given to `ApiRequests.getCached` calls `showPicker(data, type)` whenever the response code is 201, the parsed list is non-empty and `action == 1`. It then falls through to the `switch (type)` that stores the list. `getCached` probably delivers `onSuccess` more than once per request, likely once from the cache and again from the network. That would explain the duplicate picker, and I should confirm it in `ApiRequests`.

I'll keep a `pickerShown` boolean inside the anonymous `ApiCallback`, so it lasts for exactly one request. The first successful delivery with `action == 1` shows the picker and sets the flag, and later deliveries skip it. A field on the activity would wrongly block later taps. Changing `getCached` would affect every other caller. The `switch` still runs on every delivery that has code 201 and a non-empty list, so the stored list picks up the fresher data.

A test should feed two successful responses into one callback with `action == 1`. It should check that the picker appears once and that the stored list reflects the second response. It should also check that any other `action` never shows a picker.